The Discover test in the homepage suite only checks the first load. It expects three posters, newest first. It checks that they are cached to poster.json, and that tapping the newest one opens the feed detail. It never exercises pull-to-refresh, and it never loads older posters when the user scrolls to the bottom. A regression in either would go unnoticed. The test should cover the whole lifecycle. The first page loads and is cached, a refresh brings in a newly published poster at the top, and scrolling to the end fetches the next older page. Tapping a poster still opens the right feed.

Today the test starts MainActivity, selects the discover tab and looks up the fragment by the tag "discover" as a plain Fragment. It waits until the RecyclerView adapter reports 3 items, asserts the poster.json cache file exists, reads "Winter wool" from position 0, taps its image and checks that FeedDetailActivity starts with fid 301. With only three seeded posters there is never a second page, so the load-more path cannot be reached. Refresh is never triggered either.

I want the fake server to hold enough posters to force paging. I add a small helper, addPoster, that builds a Model.Poster with a fid, title and createTime. Under a lock on server.state() it sets picUrl through state().abs and appends the poster to state().posters. Posters are distinguished by fid (Poster.equals), so each one gets a distinct fid in the 9000 range. I seed eight old posters with createTime around 1600000000000. Together with the existing ones, the first page settles at 10 items. That means the first page probably caps at 10, and the remaining poster waits for load-more. I should confirm the page size in DiscoverFragment and the server endpoint.

Next I add a "new-poster" with a much later createTime. I call onRefresh directly, which means casting the fragment to DiscoverFragment instead of Fragment; the android.support.v4.app.Fragment import then goes. Calling onRefresh directly is simpler than faking a swipe gesture on the refresh layout. After the refresh the count should be 11. To trigger load-more I scroll to position 10, idle the main looper, then nudge with smoothScrollBy(0, 1) and stopScroll. The scroll listener probably only fires on an actual scroll event or on a state change, and scrollToPosition alone may not deliver it. The count should then reach 12.

After scrolling back to 0, the new poster sits at position 0 and "Winter wool" shifts to position 1. Tapping its image must still open FeedDetailActivity with fid 301. Together this pins down the whole behaviour: newest-first ordering survives a refresh, load-more appends older items without duplicates, and the cache is written on first load. The test name changes to match the broader scope.